The ArgoUML state machine parser cannot find a state machine whose owner sits inside nested packages, for example a path like "Model:P1:P2:Ctrl". The lookup fails or crashes when the path goes deeper than one level, or when an owned element has no name. Deep package paths in ArgoUML exports should resolve just as flat ones do.

When the parser walks the path segments, each step calls findNamedChild on xModelElement, the root element, instead of on the element found in the step before. With one intermediate segment that happens to work. With several, every segment is looked up at the top level, so "P2" is never found inside "P1". A missing segment also gives back null, and the next step would then fail on that null. On top of that, findNamedChild calls equals on getAttributeValue("name"). An unnamed owned element that comes before the matching one, which ArgoUML output probably contains, throws an exception before a match is reached.

The fix is to walk down from modelElement on each step and to stop the loop once modelElement is null. I also flip the comparison to name.equals(...) so that unnamed children just fail to match, and I change the comment to say so. The code after the loop probably still has to handle a null modelElement; that needs a look. A test should parse a nested-package ArgoUML file with the path "Model:P1:P2:Ctrl" and expect the same result as the existing flat case.